On the main screen, permission requests and their results go through a helper used only by that screen instead of the shared permission hook. The main screen should use the shared hook like the rest of the app, and results must still reach the screen's own handling.

Right now `requestPermission` asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on M and above through `MainActivityPermissionHelper`. `onRequestPermissionsResult` also passes its results to that helper, which then calls the internal `handleRequestPermissionsResult`, and that in turn calls super. I want both paths to go through `PermissionRequestHook` instead, using its `requestPermissionsHook` and `onRequestPermissionsResultHook`. Its result method currently ends by calling a member with an unclear name, `onRequestPermissionsResult$___twin___`. I'll change it to call `ctx.handleRequestPermissionsResult` directly, so it always hands the result back to the activity whatever it recorded.

The hook class looks like Java, so a Kotlin `internal` function would probably come through with a mangled name. I'll make `handleRequestPermissionsResult` public. Then I need to check whether `MainActivityPermissionHelper` has any callers left. A test should confirm that a permission result reaches `handleRequestPermissionsResult`, and super, exactly once.